The SettingsToggle composable is hard to read and maintain. Its composer calls use unclear single-letter methods and fields such as j, M, z, r, N, Z, y, s and T on types named androidx.compose.runtime.a, c and f. Its node-building step relies on helper constants whose names do not match what they set. Other composables in the package are being moved onto the standard Compose runtime API names. This one should match them, so it compiles against that API and can be read without guessing. Rendering, recomposition skipping and branch behaviour must not change.

Right now SettingsToggle takes an androidx.compose.runtime.a as its composer. It opens a restart group with j(154827813) and builds its dirty mask with M for title and context, z for the lambdas and userContext, and b for the four booleans. It decides whether to run the body with r(localChanged & 1, condition). Inside the body it lays out a full-width column, then picks between a fallback clickable, a text input with an optional text button, and an optional fourth button. Each branch is wrapped in N(key) … Z(false) pairs, and the node is closed with Z(true). The skip path calls G, and the function ends by taking an f from b0 and attaching a SettingsToggleUpdate to it.

The logic itself is fine. The problem is that none of these names say what they do. The node setup makes it worse: the measure policy goes through NodeApplier.Companion.densityAction, and the composition local map goes through layoutDirectionAction. Those labels mislead anyone reading them. HeartRateZoneViews, TrainingUi and WorkoutCardsKt are already moving to Composer, startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup/endReplaceGroup and ScopeUpdateScope, so this file should follow the same mapping rather than invent its own.

The mapping needs care in a few places. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of r's order, so I swap the arguments and leave the masks (0x12492493 against 306783378, and the userContext check against 2) untouched. M becomes changed and z becomes changedInstance, matching what the sibling files do. The booleans go to the changed overload. Z(false) closes a replace group, so it becomes endReplaceGroup. The single Z(true) closes the emitted layout node, so it becomes endNode, not another group end. C, F, q and S become startReusableNode, createNode, useNode and getInserting. The applier check uses getApplier, the key hash uses getCompoundKeyHash, the locals use getCurrentCompositionLocalMap, and the remembered-value sentinel uses Composer.Companion.getEmpty. Every group key integer stays exactly as it is, because changing one would alter slot-table identity.

For the node itself I use ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters, in the same order as today. The old setInt call for the key hash and the check call become a plain set and a reconcile with the deactivated-node check. I need to verify that ComposerSetters really offers those overloads. I could keep the bespoke BoxAlignmentCache.columnMeasurePolicy with ArrangementSpec.DEFAULT_VERTICAL, but ColumnKt.columnMeasurePolicy with Arrangement.getTop is the standard equivalent and removes another private alias. I should confirm that DEFAULT_VERTICAL really meant top arrangement.

Several things still need checking. SettingsToggle's callers must now pass a Composer. SettingsToggleUpdate, ClickableContent.render, StringResolver and ButtonComposers may still expect the old composer type. The update-scope hookup still assigns to a field named d on the returned scope, which is unclear against ScopeUpdateScope. I leave it alone here, but it probably deserves its own look. The added imports for ScopeUpdateScope, Composer and ComposeUiNode come with the rename.

A test should confirm that behaviour is identical. With showSecondary true and showPrimary and showTertiary false, the fallback clickable appears instead of the text input. When showSecondary is false or showPrimary is true, the text input shows, and the extra text button appears only when ContextRules.INSTANCE.check(context, userContext) holds. The fourth button follows showQuaternary. Recomposing with unchanged arguments should skip the body, and changing onChange should recreate the remembered ForwardingCallback.